The check for whether a request's blocking progress spinner is showing is written out twice, once in the checkout jobs tests and once in the services jobs tests, with identical bodies. Other shop tests need the same check as well. I want a single shared version that every shop test can use, so the copies cannot drift apart.

Today both CheckoutJobsTest and ServicesJobsTest keep their own private static spinning() helper. Each one loops over ShadowDialog.getShownDialogs() and returns true when any dialog is a MyCustomProgressDialog that is still showing. Both classes already extend ShopTestBase, and that base class already holds shared helpers such as idle, waitFor and the spinner selection methods. That makes it the natural home for this check. I'm moving it there as protected static, so subclasses reach it unqualified and their existing calls compile unchanged. That needs the Dialog, MyCustomProgressDialog and ShadowDialog imports in the base class.

In the two test classes I delete the private copies and the MyCustomProgressDialog import. I leave their Dialog and ShadowDialog imports alone for now, because other code there may still use them; I'll check that later. The logic stays exactly the same, including the isShowing() test. That matters because getShownDialogs() probably also returns dialogs that were shown earlier and have since been dismissed. No new test is needed. The existing tests that assert on spinning() should keep passing unchanged, and that is the check that the move kept behaviour intact.